The mobile recharge screen lets a user fill the number from the phone book, but nothing checks what happens when the saved contact has a trunk 0 in front, such as "098765 43210". The number that lands in the mobile field must keep every digit, with the spacing dropped, so the existing 10-digit check can flag it. It must not be quietly cut down to ten digits, which could send a recharge to a number the user never typed. I want this contact-picker path covered so the behaviour cannot slip.

The recharge tests so far type numbers straight into the form. The contact path works differently: tapping imgContact probably starts a picker activity. The result handler then reads the chosen contact from the contacts provider and writes a number into the etMobile field. I still need to check exactly which URIs and columns that handler reads. My guess is a Contacts query for DISPLAY_NAME, _ID and HAS_PHONE_NUMBER, then a query on Phone.CONTENT_URI that reads Phone.DATA. The fake data has to match whatever the code really asks for.

I will not try to strip the trunk 0 so the number passes. Which digits are real is a guess, and a wrong guess charges the wrong line. It is better to put the whole digit string in front of the user and let the length rule complain. So the test encodes two things. First, the field reads "09876543210": spaces are removed and the leading 0 stays. Second, pressing btn_continue puts "Mobile no must be 10 digit" on the etMobile layout.

For the data, I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query method branches on whether the URI starts with Phone.CONTENT_URI. That branch returns a MatrixCursor holding the one number. Any other contacts URI returns one row for "Ravi" with id 1 and the has-phone flag set. The other provider methods are no-op stubs. The query ignores the projection, so if the activity reads a column I did not supply, the cursor lookup will fail loudly, and I will notice.

To drive the screen, I log in, open ActivityMobileRecharge and click imgContact. Then I feed the result back with shadowOf(screen).receiveResult, using getNextStartedActivity and RESULT_OK. The returned data is a contact URI with id 1 appended. If the code already keeps all digits, the test simply locks that in. If it truncates or drops the 0, the first assertion fails and points at the handler. No production file should otherwise need to change for this.